A rule whose in-table check points back at its own table (for example, a rule on table C that checks values against C's ID column) should be accepted like any other rule. It should not disturb the computed table order, and it should stay in that table's rule list.

RulesHolder reads the rules CSV and orders tables so that a table another table looks into comes first. A check on table B through exists("C", "ID", $value) puts C before B. A2, which has InTable D but no InColumn, keeps its rule but adds no ordering edge. A rule on C with InTable C and InColumn ID would probably give C an edge to itself. In the ordering that likely shows up as a cycle, or C never becomes ready, so tables or rules could be lost or an error raised. A lookup into the same table is legitimate, for example a parent-ID reference, so rejecting it is not right.

My plan is to ignore self-dependencies when building edges and still register the rule. The same table-equals-self check probably applies to self-references written as exists(...) scripts, and that path still needs a look. The test adds C2 to the existing fixture. It should pin the table order at C, B, A, D and C's rules at C1 then C2.